The change-my-data screen's presenter talks to its fragment through a generic listener. Its callbacks are named for refresh and retry, but what they actually do is restore the original form values and close the screen. That naming is misleading. Anyone reading the presenter's dialog callback or its onViewReady has to look in the fragment to learn what really happens. The goal is a view contract for this screen whose method names say what they do, with the behaviour unchanged.

Right now ChangeDataPresenter is typed on ViewListener. ChangeMyDataFragment implements that interface and hijacks two of its callbacks. onRetryRequested refills all five form fields from the values read in onViewCreated and wires up the area field's DONE handling. onRefreshRequested finishes the activity. The presenter calls the first from onViewReady and the second from the confirmation dialog's button before dismissing it. Renaming methods on ViewListener itself is the wrong move, because it is a shared listener and other screens probably rely on the retry and refresh meanings. Instead I'll introduce a screen-specific view interface in the same package. It extends ContentStateView, so the base fragment and presenter plumbing keep working, and it declares restoreFields and closeScreen.

The fragment, the abstract ChangeDataPresenter, ChangeDataPresenterImpl and the inner ChangeDataRequest callback's generic type all have to move to the new type. Comments that still mention "retry" or "refresh" should be reworded too. I still need to check whether ContentStateView covers everything BasePresenter and CommonBaseFragment expect from ViewListener. Anything else in the project that casts this fragment or presenter to ViewListener also needs a look. Tests should pin down two things. onViewReady must cause restoreFields to be called, and confirming the dialog must call closeScreen before dismissing. A mocked ChangeDataView makes both easy to verify.